The driver app's Koin definition for the jobs add-on Retrofit no longer builds cleanly. It reads from the auth library's root scope through Koin's internal scope registry without opting in, and it passes a named argument to provideAWSRetrofit that does not match the parameter name. It should compile again.

JobsAddonRetrofitDefinition builds the Retrofit instance by calling provideAWSRetrofit. It takes the OkHttpClient and Moshi from AuthKoinContext.koin.scopeRegistry.rootScope and the environment configuration from the current scope. scopeRegistry is probably marked with KoinInternalApi, so every use needs an explicit opt-in or the compiler complains. The named argument okHttpClient also does not match provideAWSRetrofit's parameter, which is called client.

I am adding a file-level OptIn for KoinInternalApi rather than annotating just the object. That matches the file-level opt-ins going into the other definitions in this package, and it covers any later use in the file. The argument becomes client. moshi and environmentConfiguration stay as they are, and the same values are resolved from the same scopes. The CWS Retrofit definition needs the same client rename, plus environmentConfiguration in place of environment. The real check is that the module compiles and that resolving Retrofit from the jobs add-on module still works.